Requests from our HTTP client can hang indefinitely when a server accepts the connection but stops sending data, because only the connect phase is time-limited. And when reading the response status fails, users get a generic error with no hint that it was a timeout. Requests should time out while reading too, and a timeout should be reported to the user as a timeout, distinct from other network errors.

Today BaseHttpClient sets only setConnectTimeout(mConnectTimeout) on the HttpURLConnection. As the existing comment says, reads fall back to the connection's default, which can mean waiting forever on a stalled server. I'll reuse mConnectTimeout as the read timeout, which keeps the existing configuration. A separate read-timeout field would be more flexible, but it would mean touching every caller and subclass for little gain right now. The comment needs updating to say the value now covers reads as well.

In postResponse, when getResponseCode() throws an IOException, the code just prints the stack trace. responseCode stays -1, and the generic error branch then runs. With a read timeout in place, that exception is where a timeout will show up. So I'll report it right there through onFailed with an HBException: the network_request_timeout string for a SocketTimeoutException, network_request_error for anything else. Then I return, so the later error branch doesn't report a second time. That needs a SocketTimeoutException import if one isn't already there, and both string resources probably need checking. A test should use a server that accepts but never responds, and check that onFailed is called exactly once with the timeout message. A connection-reset case should produce the generic error.